Switching views with `AppContext.showView` is not safe when called from anywhere except the canvas thread. It reads and replaces the current handler, soft-key labels and view ids, then runs the new handler's `onBoundsChanged` and `onEnter`. None of this is serialized against the canvas, so a frame or input event can land halfway through a view switch. Today only the test emulator protects callers by taking the canvas lock itself. I want `showView` to be safe to call from any thread, such as tests or background work, without the caller having to know about the lock.

Right now `showView` mutates shared static state without holding any lock. The state is `handler`, `currentView`, the left/right labels, `leftView` and `rightView`, and the `handlers` cache. It then calls `onHide` on the old handler, and `onBoundsChanged` and `onEnter` on the new one. The canvas thread reads the same state when it paints and dispatches keys. The test emulator's `show` works around this by wrapping the call in `synchronized (AppContext.display.lock)`. Any other caller that doesn't copy that trick can race the canvas. The new game tests want to show views and then drive input through `Emulator.device()`, so the guarantee belongs in `showView` itself, not in every caller.

I'll wrap the whole body of `showView` in `synchronized (display.lock)`. That covers everything from the `viewNode` lookup through `onEnter`, including the early returns when the node is missing or the handler class fails to load. Java monitors are reentrant. A handler that calls `showView` again from `onEnter` still works, and so does a caller already on the canvas thread holding the lock. Since `onEnter` now runs inside the lock, the local `entered` copy is unnecessary and I can call `handler` directly. A nested `showView` from `onEnter` still replaces `handler` after the call, as it did before. I should check that nothing `onEnter` does blocks waiting on the canvas thread while holding the lock. `SoundPlayer.play` also runs under the lock now, which is probably fine but worth a glance.

Once this is in place, `Emulator.show` can drop its own synchronized block and just call `showView`. Its helpers `device`, `sync`, `press` and `frames` become public so tests in other packages can use them. Tests should pin down two things. First, showing `view.game` after setting globals lands on the right level. Second, a handler that switches views from its own frame, such as finishing the last level and opening `view.main`, ends with `currentView` set to that view.